The annotation creation mode controller still asks each registered creator for its group and tool through accessor names that the handlers no longer use. The handlers now expose their group as getAnnotationGroup and their tool as getSpecialModeController. The controller should use these names so it builds again and keeps grouping creators and reporting the active tool as it does today.

Today the controller keys its creator list on controller.getCreatorType(). The first creator sets currentCreatorType. A creator of the same type is appended and the method returns early. A creator of a different type clears the list, sets isCreatorChanged, and becomes the only entry. The tool comes from controller.getAnnotationTool(), both when the colour, border and fill caches are refreshed and when the current mode is read from creators.get(0). The handlers I can see, FreeTextHandler and CameraStampHandler, now return their AnnotationTool from getSpecialModeController, and FreeTextHandler already returns an AnnotationGroup from getAnnotationGroup. The creator interface has probably moved to these names, so the old calls no longer resolve.

The fix is a rename at each call site, with no change in logic. I keep the currentCreatorType field as it is. The equality check now compares AnnotationGroup values, so grouping still works if that type defines equals sensibly, which is probably an enum; that is worth confirming. Any other implementers of the creator interface still need a check that they override the new names. A test should pin down three things: two creators of one group share the list, a creator of another group replaces it and flags the change, and the reported tool is the first creator's, or null when the list is empty.